The offer screen's activity and its helper views read badly. The method that builds the app and game list pages is named as if it made a "load failed" layout. The title switcher's visible-count setter is misspelled, and its field holding the pager adapter is called "scroller". Raw generic types force needless casts. onResume also juggles a temporary variable to register the two list views. This is a cleanup for readability so future maintainers aren't misled. The requirement is clearer names and simpler code, with behaviour exactly as it is today.

Right now OfferAppActivity calls createLoadFailedLayout() twice. The first call feeds the BannerPageChangeListener and the second feeds the OfferPagerAdapter. That method builds a SparseArray of ListPage keyed by position, and its branch depends on appType being OfferSdk.AppType.GAME. It has nothing to do with failure, so I'll rename it createPages(). I'm deliberately keeping both call sites as two separate calls. Collapsing them into one shared array would change which ListPage instances the listener and the adapter hold, and that is a behaviour question, not a rename. In onResume, the local pg is reassigned from appPage to gamePage only to reach listView. I'll pass appPage.listView and gamePage.listView to DownloadReceiver.registerView directly, keeping the same null argument and the "OfferAppActivity" tag.

The setter setVisbilityTitleCount on TitleSwitcherView becomes setVisibleTitleCount, and the activity's call to it with 2 follows. While I'm in that class, I'll rename the public field scroller to pagerAdapter. BannerPageChangeListener reads that field in onPageScrolled, so it must change in lockstep. The orphaned doc comment about taking effect at next measure belongs on the setter, not on setViewPager, so I'll move it there. OfferPagerAdapter's constructor takes raw SparseArray parameters. Typing them as SparseArray<ListPage> and SparseArray<String> matches the fields they are assigned to, and the ListPage cast in BannerPageChangeListener's onPageSelected can go away too. The redundant BitmapDrawable cast and the int casts on getWidth() can also go, and the opaque i and j locals in onPageScrolled become targetIndex and pageCount. Other usages of the old names still need a search across the project, since the field and setter are public.

A test should pin down that nothing changes. Both pages are still created and registered on resume. Selecting a page still calls load() on the matching ListPage. selectedIndex still wraps two ahead, with position 3 over 4 pages giving 1. Renaming doesn't fix the modulo when pages is null and pageCount is 0, so I won't claim it does.